The device-limit step cannot get a view model scoped to its lazily found owner the way the code page can. It needs the same owner-scoped store and default creation extras, so its view model is created and kept alive correctly alongside the code page's.

ProviderFactory is a single Function0 whose kind field chooses the body. Kinds 10 and 11 return ViewModelLambdas.store(owner) and ViewModelLambdas.extras(owner) for the code page. Any other kind reaches the default branch and throws IllegalStateException("kind " + kind). So if the device-limit step builds its lazy view-model provider with new kinds, invoke() fails at runtime. I am adding kinds 12 and 13, which return the same store and extras calls. I could have had the device-limit step reuse 10 and 11, since the bodies are identical. Keeping separate kinds keeps each call site distinct and matches the class comment, which I am extending to describe 12 and 13.

The place that builds the device-limit step's lazy view model still needs a look, to confirm it constructs ProviderFactory with 12 and 13 and the right owner. A test should check that kinds 12 and 13 return the store and extras for the given owner, that 10 and 11 behave as before, and that an unknown kind still throws.